The Compose restart lambdas, such as ControllerAction, call a helper named BitUtil to normalize their changed flags before re-invoking the composable. That helper has inconsistent entry points across files. These calls should use the Compose runtime's own flag-updating function, so restarts behave exactly as the runtime expects.

In ControllerAction the restart lambda ORs the force bit into this.changed and passes the second flag word through unchanged. Both words go through BitUtil.updateChangedFlags before renderSlider is called with its long, position-sensitive argument list. Across the other lambdas the same job is done by BitUtil.updateChangedFlags, BitUtil.changedFlags and BitUtil.a, so it is unclear whether all three really match the runtime's semantics for updating changed flags. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly removes that doubt, so I prefer it to patching or unifying the BitUtil helpers.

Here I only swap the two calls and add the import. The `| 1` on the first word stays, the second word stays unmodified, and the renderSlider argument order stays exactly as it is. The same swap applies to every other lambda that uses any BitUtil variant. Whether BitUtil can then be deleted still needs a check for remaining callers. A test should confirm that a restarted slider still recomposes with the forced bit set and that changed1 passes through untouched.